Several Robolectric tests each hand-roll the same setup for making an app service bindable: build the service, call onBind, register the binder with the shadow application. The copies differ in how they build the component and which shadow call they use. Tests should share one consistent way to do it.

Today CompatibilityActivityTest builds CompatibilityService and registers its binder under a ComponentName made from the literal package "com.oplus.alrivio". EldeRiaActivityTest does the same for FaultScanService, but uses ComponentName(Device.app(), FaultScanService.class) and the plain setComponentNameAndServiceForBindService. AppStart loops over BOUND_SERVICES and uses setComponentNameAndServiceForBindServiceForIntent with an explicit component intent. Three copies drift apart, and the hardcoded package in one of them only works while it matches the app's real package name, which it probably does now.

I'll put one static helper on Device that takes the Service class. It creates the service through Robolectric.buildService, names the component from app() and the class, and registers it with the ForIntent variant keyed on an intent carrying that component. I'm using the AppStart form because it is the most specific. For AppStart's string names, the component built from the class has the same class name as the string, so nothing changes there. Device needs a ComponentName import, and Intent may already be imported, which needs a look. Each caller then drops its ComponentName import and any other imports it no longer uses, such as Application in AppStart. I'll keep the RuntimeEnvironment.getApplication() call in AppStart so the application is still set up before binding. The existing activity tests already cover whether binding still returns the right service.